The read-news requests from the detail view pager still go to the content service over plain HTTP, while the app is moving every service call to HTTPS. Marking articles as read should use HTTPS too, so all endpoints are reached the same way.

FragmentDetailViewPager reports a read article in two places. One is inside a nested callback and the other is in a separate method. Both build a NetworkTask, call setProgressDialog(false), and run it on AsyncTask.THREAD_POOL_EXECUTOR with a hard-coded readnews URL that starts with "http://". Any failure is only logged with Log.d. The same hard-coded executeOnExecutor URL pattern repeats across FragmentDetailViewPagerTab, NewsDetailFragmentTab, NewsListFragment, EditionFragment, EditionDialogFragment and SetPrefrenceActivity, for readnews, edition_and_category and save_edition. All of these are switching from "http://" to "https://".

The repeated literals suggest pulling one shared base URL into a constant. That is a larger refactor, though. For now I keep the two string literals and change only the scheme, leaving the path and the request body untouched, to match what the other classes are doing. I still need to check that NetworkTask opens connections in a way that handles HTTPS. A test should confirm that both call sites pass the https readnews address with an unchanged payload.